The action bar menu crashes when it is populated while the current tab has no web tab behind it. The rating check reads the tab's overlay view and URL without first checking that the tab exists. The menu should build without crashing in that case, and the save-page item should stay hidden.

In populateItems, ratingSupported is computed from tab.overlayView.isShown() and UrlUtils.isSpecialUrl(tab.getUrl()). It dereferences tab directly, and the comment says as much: populateItems only works if the current tab has a WebTab. The isForwardEnabled check earlier in the method already tolerates a null tab. So when there is no WebTab, this line throws and the whole menu fails to build.

I want a null tab to behave like an unsupported page, so I put tab == null first in the OR chain. That makes ratingSupported true, and I am relying on that to keep SAVE_PAGE hidden. Saving makes no sense without a page, so hiding it is the right result. I considered returning early from populateItems, but that would drop the other items too.

Other uses of tab further down in populateItems still need a look for the same null case. A test should populate the menu with no current WebTab, check that nothing throws and that SAVE_PAGE is absent, and check that the rest of the items still appear.